Two callbacks misbehave. After `shutdown()`, calls on documents or maps that are still open never reach their listener, so callers hang instead of getting an error. Separately, setting the TTL of a missing map item quietly creates the item instead of failing. Both should report an `ErrorException`.

`report` launches the operation in `scope` with the default start mode. Once shutdown cancels that scope, a default launch never runs its body, so neither `onSuccess` nor `onError` fires. If I start it with `CoroutineStart.ATOMIC`, the body runs even on a cancelled scope. The operation then fails, probably with a cancellation at its first suspension point. `runCatching` already turns any throwable into `onError`, so the listener hears the failure through the same single path. Checking `scope.isActive` and building an error by hand would mean a second code path and an invented error, so I prefer ATOMIC. The JavaApiTest case opens a document, shuts down, and expects `setData` to throw `ErrorException`.

For the map, `setItemTtl` goes straight to `OwnMutator` and `mutateItemWithTtl`, and that mutate creates the key when it is absent. I first call `entity.getItem(key, useCache = false)`, which fails for a missing item. The cache is bypassed so a stale entry can't hide a deletion. This costs an extra round trip, and a removal between the read and the mutate could still recreate the item. I accept that narrow race. The test should pin down that `setItemTtl("missing", …)` throws `ErrorException`.